The presenter members-injectors, COrderControlPresenterMembersInjector among them, are typed against `c.g_2` and `com.jess.arms.c.e.c_2`. It is unclear what those names refer to, and they do not match the types the rest of the app works with. They should be typed against Dagger's `MembersInjector` and the framework's `ImageLoader`, consistently across all presenter injectors. Without that, a presenter or component that expects those real types cannot use these injectors cleanly, and each mismatch needs to be worked around by hand.

Right now COrderControlPresenterMembersInjector implements `g_2<COrderControlPresenter>`, imported from `c`. It keeps four providers: `RxErrorHandler`, `Application`, `c_2` from `com.jess.arms.c.e`, and `AppManager`. Its static `create` returns `g_2<COrderControlPresenter>`, and `injectImageLoader` takes a `c_2` and assigns it to `instance.mImageLoader`. Construction is left to COrderControlPresenterFactory. The javadoc refers to the interface as `g_2`. The class itself behaves fine. The problem is that its declared types are unclear names rather than the Dagger and framework types the rest of the code presumably expects.

The fix is to retype the class against `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`. That covers the implemented interface, the `imageLoaderProvider` field, the constructor and `create` parameters, `create`'s return type, and `injectImageLoader`'s parameter. I will also update the javadoc that names the interface. The `@InjectedFieldSignature` string for `mImageLoader` already names the field, not a type, so it stays as it is.

I considered leaving `c_2` and `g_2` in place and adapting at the call sites. I am not doing that, because it spreads the mismatch into every caller. The same retyping has to land in the sibling injectors too: BallMessagePresenterMembersInjector, ArtAppreciatePresenterMembersInjector, ArtShowPresenterMembersInjector, and probably every other presenter injector in the package. Some of those use fully qualified names instead of imports, which is fine as long as the types agree.

Several things outside this class still need a look:
- The presenter's `mImageLoader` field has to be declared as `ImageLoader`, or the assignment will not compile.
- COrderControlPresenterFactory calls these static setters, so it must pass a `Provider<ImageLoader>`.
- Whatever component wires these providers must bind `ImageLoader` rather than the old type.
- Any remaining uses of `c_2` or `g_2` elsewhere need to be found and cleared.

The main check is that the whole presenter package compiles against the new types. Beyond compiling, a useful test calls `create` and then `injectMembers` on a presenter with stub providers. It should assert that all four fields, including `mImageLoader`, receive exactly the instances the providers return, and that `create` hands back a value usable as a `MembersInjector`.